Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream passed to the WallpaperManager is never closed. The media-store query cursor is left open. If copying the photo to public storage fails partway, a broken file stays behind. The caller then goes on and builds a File from what it gets back, which ends in a crash instead of an error message. Also, the check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. A failed set-wallpaper should tidy up after itself and show the usual "failed to set wallpaper" toast.

In Gallery196078 the direct wallpaper path opens an InputStream from the assets and hands it to wallpaperManager.setStream. It never closes the stream. This happens in both places: the old-SDK branch and the fallback for when no "set as" handler exists. I'll move the open into a try-with-resources header so the stream is closed on success and on IOException. I keep wallpaperPending = true before setStream, as the comment requires, and the existing catch still clears it. The media-store lookup leaves cursor c open. Closing it after the moveToFirst/insert block, guarded by a null check, covers both the found and not-found cases.

copyPhotoToStorage currently catches IOException, prints it, and still returns outputUri. The caller then calls uri.getPath() on what may be a half-written file. I want a clear failure signal instead. In the catch I'll delete outputFile and set outputUri to null. At the call site I'll show R.string.failed_to_set_wallpaper and return early when the uri is null. The other way would be to rethrow, but every caller already deals in Uri, so null is the smaller change. The sibling galleries (196080, 196084, 196086) get the same treatment so they behave the same way. Other callers of copyPhotoToStorage, for example share or save paths, probably need a look to make sure they tolerate null now.

getPhotoPath compares photos[position] != "", which checks identity, not contents. Strings read from resources are not guaranteed to be interned. I'll switch to "".equals(...). The later photoPath != "" checks compare against the "" literal that getPhotoPath itself returns, so they still work. I leave them as they are. A test should check three things. First, a failed copy leaves no file and produces the failure toast, not a crash. Second, the cursor and the asset stream are closed on both paths. Third, an empty filename entry yields an empty path.